The view binding classes for the notification and animation layouts do not use the standard annotation and view-binding types. Their nullability markers and the ViewBinding interface and ViewBindings helper are imported from a package called `unnamed`, and the non-null marker is named `NonNull3`. That package is not the AndroidX library the rest of the app builds against, so these classes do not line up with the real `ViewBinding` contract or with standard nullability tooling. They should use the AndroidX types directly, so they build and behave like ordinary view bindings everywhere.

Right now this binding class for the view_global_notify_super_super layout imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It declares `implements ViewBinding` against that type. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked with the `unnamed` `@Nullable`. It is unclear why these names exist. The intent is plainly the standard AndroidX view-binding surface, since the class has the usual binding shape: a private constructor, `inflate`, `bind` and a `missingId` block.

The problem is that code depending on `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. Nullability checks and Kotlin interop read `androidx.annotation.NonNull` and `Nullable`, and they probably do not recognise a custom `NonNull3` at all. So the fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding` and to rename every `@NonNull3` use to `@NonNull`.

I could instead keep the `unnamed` types and make them extend or alias the AndroidX ones. That leaves a second set of names to maintain, and Java has no type aliases for annotations or interfaces anyway. Switching the imports is the direct route, and it is what the sibling bindings are getting too. ViewNotifyConfessionBinding, ViewGlobalNotifySuperBinding and ViewGamePunishAnimBinding take the same substitution. The rest of each file stays as it is: the field set, the constructor body, the detached-inflate comment and the lookup in `bind`. There is no behaviour change in this file beyond which types it compiles against. Every binding that still references `unnamed` needs the same treatment, and I still need to search the project for remaining uses. Once nothing references the `unnamed` classes, they can probably be deleted. I also need to check that the androidx viewbinding and annotation artifacts are actually on the module's classpath.

Edge cases are small. `@Nullable` on `parent` must remain nullable after the switch, since the one-argument `inflate` passes `null`. Marking it non-null would mislead callers and lint. `getRoot` keeps its covariant `ConstraintLayout` return type, and that is still a legal override of `ViewBinding.getRoot()`, which returns `View`. The comments about `attachToParent` needing a non-null parent and the root needing to be a `ConstraintLayout` still describe the code.

For tests, the main check is compilation: the module should build with no reference to `unnamed` left. A small test should confirm that `ViewGlobalNotifySuperSuperBinding.inflate(inflater)` returns an object assignable to `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` equals `clContainer`, and that `bind` on a layout missing a required child still throws the missing-view error from the existing lookup.